Several text colors in this screen use color-scheme entries with unclear names, and these come in through odd imports from androidx.compose.material3. The texts are "Ver propuestas (0)", the report hint, "Después", and the two "Eliminar" labels. It is hard to tell which theme roles they are meant to have. Each text should use the real Material 3 role it intends, so the styling reads clearly and stays consistent with other screens.

Right now the secondary labels ("Ver propuestas (0)", the report hint, "Después") take MaterialTheme.colorScheme.s. The destructive labels ("Eliminar solicitud", "Eliminar") take colorScheme.w. Both properties are brought in by imports of androidx.compose.material3.s and androidx.compose.material3.w, and it is unclear what they are. Going by usage, s is the muted secondary text color and w is the error color. That is the same reading being applied elsewhere, for example to the "Cancelar" and "Detener" buttons in ChatActionButtons. So I'll map s to onSurfaceVariant and w to error, then drop the two imports, since the named properties belong to ColorScheme directly.

Adding local aliases would keep the mystery names alive, so I'd rather use the standard roles throughout. FontWeight.o and the font sizes stay as they are; resolving those is a separate concern. Other screens are changing in the same pass, and it still needs a look that no remaining file references material3.s or material3.w. Once the imports are gone, any leftover reference simply won't compile, which is a useful check in its own right. A screenshot or Compose UI test should pin down two things. The secondary labels should render in onSurfaceVariant, and both "Eliminar" labels should render in the theme's error color, in light and dark themes.